When the activity is recreated, for example after a configuration change, the information dialog comes back without its message text. The restored dialog should show the same text it showed before, so the user can still read it and respond.

Today the factory method in InformationDialogFragment gives the message to the fragment through setText. Nothing else stores it. When the system rebuilds the fragment after recreation, it calls the no-arg constructor, and the text field stays empty. The listener and the dismiss listeners set in the factory are lost the same way. I keep this change to the text only. The standard way to make a value survive re-instantiation is the fragment arguments Bundle. So the factory also puts infoStr into the arguments under "text", and onCreateImpl reads it back when arguments exist. The setText path stays as it is.

YesNoDialogFragment needs the same treatment for its three strings. MainActivity also has to build its controller on every create, not only on a fresh start. A Robolectric test should recreate the activity with both dialogs open. It should assert their texts, for example "モード選択が不明です。", and check that keys and taps still work afterwards.